The settings screen's restart blocks and callback parameters use project-local callback interfaces (TwoArgFunction, Callback0, Callback1, Callback3) in place of Kotlin's standard function types. Lambdas passed from Kotlin code or from the Compose runtime need the standard types to fit without adapters. These classes and signatures should accept and expose the standard Kotlin function types.

TextRowRestart is the restart block of ClickableSetting, kind 1. It replays the call with the same $default, so a subtitle that was left out stays left out. Today it implements TwoArgFunction and stores onClick as a Callback0. Every caller that passes a Kotlin lambda, or that casts an object to these types, has to match the local interfaces. The callers I know of are the toggle and dismiss casts in SettingsScreen and the PairLambdas branches. I am switching the class to Function2<Object, Object, Object> and the field and constructor parameter to Function0. I am doing this with a straight type change rather than wrapper adapters, because the rest of the settings code is moving in the same sweep.

The replay behaviour and the kind, changed and defaults fields stay as they are. Only the types change. SettingRowRestart, SettingsListRestart, PairLambdas and SettingsScreen's parameters need the same edit. I still need to check other files for leftover casts to the old interfaces. A test should rebuild the restart block and invoke it. It should confirm that onClick still runs and that a missing subtitle stays absent after the restart.